Two bugs in BaseActivity's fragment handling. The noteStateNotSaved workaround in onSaveInstanceState never reaches the activity's FragmentManager, so fragments can still be added illegally after state is saved. Separately, backToTargetFag pops one fragment too many and hides the target. Returning to a tagged fragment should leave that fragment visible.

The reflection helper in ActivityUtils starts its superclass walk from its own getClass() and reads mFragments from `this`. But `this` is the utility object, not the activity. So the walk climbs from ActivityUtils, probably never matches the expected activity class names, and cls reaches null. The exception that follows is swallowed, and noteStateNotSaved is never invoked. The fix I want is for the helper to take the Activity as a parameter and use it for both the walk and the field read. That means the call in onSaveInstanceState has to pass `this`. Any other callers of invokeFragmentManagerNoteStateNotSaved still need checking for the new signature.

backToTargetFag also pops when it finds the matching tag, so the match itself gets popped. With [A, B, C] and tag "B", that is two pops and B is gone. Dropping the pop on the match gives one pop per fragment above it, leaving B on top. Index 0 is still never checked, and I'll keep that as is. A test should pin that [A, B, C] with tag "B" pops exactly once.